Across the test classes, confirming an alert dialog is spelled out by hand each time: fetch the latest dialog, click its positive button, then usually idle. One class keeps its own private helper for this. The splash tests also re-check login behaviour that the network tests probably already cover. The suite should be leaner and consistent, without losing coverage.

The splash test that waits for a single virtual device confirms the dialog by hand. It gets `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, calls `idle()`, and only then asserts that the splash is finishing. The same two lines appear in MoreFragmentTest's `ok()` and in GetCoinListsTest. NotifyReceiverTest clicks without idling afterwards. ConvertAwardFragmentTest has a static `pressOk()` for this. I'll move that helper somewhere every test class inherits, most likely `AppTestBase`, so each caller makes one call. The `idle()` inside it means NotifyReceiverTest now idles after the click as well. Its next step taps a notification and waits for a dialog, so the extra idle should do no harm, but I'll check that. Afterwards the now-unused `DialogInterface` and `ShadowAlertDialog` imports come out.

The splash class also has `loginGivesTheStoredUserANewSession`. It calls `network().login` directly, outside the splash flow. It checks that the call returns 200, that the server time has moved on by at least the 60 seconds advanced, that the device ID is the same, and that `verify_now` is 0. HDVNetworkTest already drives `login` for both known and unknown users. I'll confirm it still checks these fields before I drop the splash copy, and move over any field it misses. The splash test that remains should still show that confirming the dialog finishes the splash activity.